The restart-playback dialog is out of step with the rest of the app. It refers to base classes and a video fragment by package locations the project no longer uses. It also goes through unclear method names for showing itself, setting its title, giving the Stop button focus, clearing the current playback and closing. The dialog should build against the current project layout and use the standard dialog-fragment calls. It must keep behaving the same way: it always registers under its fixed tag, its Stop button starts focused, and it closes after a choice.

Right now RestartPlaybackDialog imports BaseDialogFragment from `focus` and VideoFragment from `video`. Its override is named C0 and passes the hard-coded tag "restartPlaybackDialog" to super.C0, ignoring the caller's tag. It sets its title through s0. It hands the Stop button to MainActivity.licenseChecked, apparently to focus it. The Stop branch calls playbackController.setItem(null). It closes via dialog.y0(false, false) inside a try/catch that swallows everything. None of these names say what they do. The sibling classes have already moved to the readable API: MainActivity.focusView, getParentFragmentManager, beginTransaction and replace. So this class is left referring to names and locations the rest of the code no longer uses.

I'll map each call to its standard counterpart. The override becomes show(FragmentManager, String), still forcing the fixed tag so callers can't register duplicates under other names. The title goes through getDialog().setTitle. The close becomes dismiss(), kept inside the same try/catch so a dismissal in a bad lifecycle state stays silent as before. Focus moves to MainActivity.focusView. Clearing playback uses playbackController.setChannel(null), which probably is the current name of the old setter; I still need to confirm it accepts null. getDialog() can be null in onCreateView if the fragment is ever embedded rather than shown as a dialog. Today it is only reached via show, so I'll leave that as is.

I'll also check that BaseDialogFragment really lives in com.soldatec.android.streaming.dialog and VideoFragment in app.video now. A test should check four things. Showing the dialog with any tag registers it as "restartPlaybackDialog". The Stop button has focus when the dialog opens. Choosing Stop clears currentItem and the channel and finishes the minimize. Every choice closes the dialog.